The bar-chart setup in ChartBuilder configures the chart library through calls whose method names are single letters, such as a, b, c, d, e, f, g and h, on the data set, bar data, axes and legend. Nobody can tell what each call does without looking it up. The same letter means different things on different objects, and one letter is overloaded on a single object. Please change this setup so every chart call uses the library's own descriptive method name. The chart must look and behave exactly as it does now, so the code can be reviewed and maintained safely.

The bar-chart method builds a BarDataSet, wraps it in BarData, and then configures the XAxis, both YAxis instances and the legend. Every setting on the data set, bar data, axes and legend goes through a one-letter method. dataSet.a is called once with the colour array and once with the DuplicateLabelFormatter. xAxis.a is called with false, with XAxis.XAxisPosition.BOTTOM and with a HealthAxisFormatter. These can only be told apart by argument type. c means one thing on the x axis, where it takes healthDetailsSize, and another on the right y axis, where it takes 5.0F. The code reads as noise, and a wrong guess about any of these calls would go unnoticed.

I plan to map each call by its receiver type, its argument type and its context. I will not work from the letter alone, because the letters are not consistent across classes. On the data set, a takes the colours, h the value text colour, and a with a formatter the value formatter. On BarData, a sets the bar width of 0.25f. On the x axis, b(false) and a(false) turn off grid lines and the axis line, the position overload sets the bottom position, c sets the label count, e the text colour, and the formatter overload sets the value formatter. On the y axes, d and f set the minimum and maximum (0 and 25), c sets the granularity (5), e the text colour, and g(false) disables the axis. On the legend, g(false) disables it too. Picking names from the library's public API keeps the behaviour the same, which a wrapper layer would not guarantee.

The existing comments about the static lastLabelX and the shared healthDetails list describe behaviour this change does not touch, so I leave them as they are. The adapters elsewhere need the same kind of renaming, for example getItemCount, getItemViewType and notifyDataSetChanged in AccountGroupAdapter. The chart library dependency probably needs a check to confirm these descriptive names resolve against it.

A test should build the chart and assert the resulting configuration. The left axis should be disabled, with minimum 0 and maximum 25. The right axis should have the same range, granularity 5 and the text colour. The x axis should sit at the bottom, with no grid lines or axis line and the expected label count. The bar width should be 0.25, and the legend should be disabled.